The recharge screen misbehaves in three ways. When the activity is recreated, for example after a rotation, it stacks a second recharge web page on top of the one the system already restored. In tourist or test mode the pay page origin is plain http, while the live origin is https. Order values such as the signature go into the pay URL unescaped, so any value containing "+", "/", "=" or "&" corrupts the query. The screen should show exactly one page after recreation, use https in both modes, and deliver every value intact.

In onCreate, Q1RechargeView always creates a RechargeFragment from the intent extras and adds it to android.R.id.content. On recreation the fragment manager has already restored the earlier fragment, so the content view ends up with two pages. The usual fix is to add the fragment only when the saved state bundle is null. A lookup by tag looks tempting because the code passes upf.getTag(), but that tag is probably null before the fragment is added, so a lookup would find nothing. Checking the bundle is simpler and reliable.

Both places that pick the origin choose an http test address for tourists and an https live one. I will switch the test origin to https in both places so the two paths match. The URL builder drops roleId, ext, price, orderItem and signature into a String.format query as they are, so a signature such as "a+b/c=d&e" splits into extra parameters or gets decoded wrongly on the server. I will wrap each of those values in Uri.encode, which escapes reserved characters. The app id and serverId are numbers, and the uuid, pid and the "android" literal probably need no escaping, so they stay as they are. The trailing params string is appended raw, and I still need to check how its callers build it.

The test should recreate Q1RechargeView and assert that the content view has a single child. It should then pay in tourist mode with a signature full of reserved characters, and assert that the started intent's URL begins with the https test origin and carries the signature escaped as "a%2Bb%2Fc%3Dd%26e".